Device discovery leaks listeners. Each scan registers a new DiscoveryManager listener that is never unregistered, so stopping discovery or disposing the subscription leaves old listeners alive. They keep getting device callbacks, push them into stale emitters, and pile up across repeated scans. Stopping discovery, or cancelling a scan's observable, should fully detach that scan from the discovery manager.

Right now the discovery routine in the companion of AllRepository passes an anonymous DiscoveryManagerListener straight into DiscoveryManager.getInstance().addListener and keeps no reference to it. stopDiscover only calls DiscoveryManager.getInstance().stop(), and nothing runs when the ObservableEmitter is disposed. DiscoveryManager is a singleton, so every scan adds one more listener that lives as long as the process. Each one holds its emitter and the repo, and all of them fire on later device events. I'm keeping the listener in a local val so it can be removed again.

I need cleanup in two places. For disposal I'll use emitter.setCancellable to call removeListener for that one listener. For stopDiscover I have to reach listeners that belong to still-live subscriptions, so the repository keeps a list of active listeners. The cancellable also takes its listener out of that list, so the list doesn't grow. Listener callbacks and dispose can run on different threads from stopDiscover, so I'll guard each access to the list with synchronized on the list. removeListener may run twice for the same listener, once from stopDiscover and once from the cancellable. I should check that DiscoveryManager handles that without error. A test should run several discover/stop cycles and assert that the listener count stays flat, and that a disposed stream gets no more onDeviceAdded calls.